Once a report has been run, the service does not hand the thread's JasperReports file resolver back in the state it found it. Repeated or nested report calls on one thread can then pile up leftover resolver state or lose a resolver the caller had set. After every call, success or failure, the thread should be exactly as it was before.

Two methods in JasperReportsServiceImpl set a thread file resolver and tidy it up in a finally block. The first builds the parameter map that is handed out read-only. The second produces reportFileHandle. Both tidy up with JRResourcesUtil.setThreadFileResolver(null). As I understand the library, the thread resolver is kept as a per-thread stack, so setting null does not undo our own set. It probably pushes a null entry on top. That grows the stack on every call and hides, rather than restores, any resolver an outer caller had set. The fix is to pair each set with JRResourcesUtil.resetThreadFileResolver(), which pops our entry. This also holds when the report fails, because the reset sits in finally.

A test should run the service several times on one thread and check that the results stay right. It should also set a resolver before a call and use assertSame afterwards to check it is still the current one. Other code that sets a thread resolver should probably be checked for the same pattern.